The ErrorCorrector for MaxiCode blocks does not compile or work properly today. It builds its Reed-Solomon decoder on a generic field that does not match MaxiCode's codewords, and the decoder types are not resolved. Corrupted MaxiCode symbols should be corrected using the field MaxiCode actually defines.

Right now ErrorCorrector refers to ReedSolomonDecoder and GenericGF without importing them. It also constructs the decoder with GenericGF.FIELD, which probably does not exist, or at least is not the Galois field MaxiCode uses. MaxiCode codewords are 6-bit values, so the decoder has to run over the 64-element field. ZXing already provides GenericGF.MAXICODE_FIELD_64. I use it directly and import GenericGF, ReedSolomonDecoder and ReedSolomonException from com.google.zxing.common.reedsolomon, rather than defining a field here. The exception import is for the correction method, which probably catches or declares ReedSolomonException.

I still need to check that the rest of the class, and its callers, pass codewords in the 0–63 range and use the right count of error-correction codewords for each block. A test should corrupt a few codewords in a known-good MaxiCode block and assert that they are restored. A second test should check that too many errors raise a checksum or format failure instead of returning silently wrong data.